The promotion code fetches several small text files over HTTP and never closes the readers or streams it opens, so every launch and every "yes" tap leaks a connection. The check also runs while the main activity is being constructed, which blocks the UI thread during startup. The activity's MediaPlayer is never released either. I want these downloads to clean up after themselves and keep startup responsive, without changing what the promotion dialog shows or when it appears.

In `pillaurls`, each of the three blocks builds a `BufferedReader` over `url.openStream()`, reads one line into `spanishText`, `englishText` or `mostrar`, and drops the reader without closing it. The click handler does the same to fetch `targetUrl`. If `readLine` throws, the stream is also left open. I'll put each reader in a try-with-resources inside the existing try/catch. That keeps failure handling as it is: exceptions are still printed, and earlier values survive, so `mostrar` keeps its URL and the later check stays false. A finally block with null checks would do the same job with more code. A shared download helper would be tidier, but it would change the structure more than this needs. One edge case is that a failure in `close()` now goes to the outer catch. In the click handler, that means a read that worked but then failed to close skips the browser intent. I accept that.

The other half is in `MainActivity`. `showPromotion` should no longer be computed in a field initializer. Instead, `onCreate` should start the call on a background task and store the result when it finishes. The activity also needs an `onDestroy` that releases `mp`. The test should show that `showPromotion` is still false right after launch. Once the background work runs and the main looper idles, pressing back should show the dialog with the served texts. The test should serve fixed stub files rather than writing temporary ones.